The JSON request body converter refers to the HTTP media type and request body through opaque classes named z_2 and f0_2. That makes it hard to read and keeps it out of step with the rest of the networking code. It should use the standard okhttp3 types, and the JSON bodies it builds must not change.

Right now RequestBodyConverter declares JSON_MEDIA_TYPE as a z_2. It builds that once in the static block from d1_2.c("application/json; charset=UTF-8"), after reading the static z_2.e into a Pattern. For each value it serializes into a buffer, pulls out the content, and returns new f0_2(JSON_MEDIA_TYPE, content, 1). The other call sites I'm touching move to okhttp3.MediaType, RequestBody and OkHttpClient, so this converter should match. Elsewhere, f0_2 built with a trailing 0 and a File becomes RequestBody.create(mediaType, file). By the same logic, the flavour-1 constructor here maps to RequestBody.create(JSON_MEDIA_TYPE, content).

I'll keep the static block as it is, including the MediaType.e read, since it runs before the constant is built. d1_2.c's return type has to be okhttp3.MediaType for the field assignment to compile, and I still need to confirm that. I also need to check that a create overload takes the on1.k_2 content type. A test should serialize a small object and assert that the body's content type is application/json; charset=UTF-8 and that its bytes match the adapter output.